TimelineAllFragment keeps its parent TimelineFragment in a field called pFra. The name is cryptic, and readers have to trace its assignment to learn what it holds. The @Subscribe handler optToData takes a parameter misspelled evetBean. The same misspelling appears in the optToData handlers of AlbumFolderFragment, AlbumPicFragment and StarPicFragment. Rename the parent field to something that says it is the timeline fragment, and correct the parameter spelling to eventBean in all four handlers. Behaviour must stay exactly the same. This is a readability cleanup so the selection and title-bar code reads clearly.

In initView, TimelineAllFragment casts parentFragment to TimelineFragment and stores the result in a lateinit field named pFra. It also casts the activity to MapStorageActivity and stores it in act. From then on, almost every piece of selection UI goes through pFra. That covers the title bar's right-hand text view, reached through getTTV().getTvRight(), and the tab strip, reached through getTab(). These calls appear in initView, the refresh listener, the checkPos callback, the select-all click listener, the long-click handler, and the two places that leave selection mode. The selection code is hard to follow when the object it drives is called pFra, so giving the field a descriptive name is the main goal.

I am choosing timelineFragment because it matches the type exactly and pairs well with the existing act field. I considered changing getTTV() and getTab() as well, but those belong to TimelineFragment. Renaming them would spread the change into another class's API, and that is more than this cleanup needs. The act field is short too, but it is clear enough next to the activity cast, so I am leaving it alone. Since this is a private field, the rename stays inside this file.

The misspelled evetBean is a parameter of optToData, which is annotated @Subscribe and passes the event to mBinding.optFile.optToData. AlbumFolderFragment, AlbumPicFragment and StarPicFragment copy the same handler with the same typo, so I am fixing all four together to keep them consistent. Renaming a parameter changes neither the function signature nor the way the event bus finds the subscriber, since that depends on the annotation and the parameter type. The launchWhenResumed wrapping stays as it is in TimelineAllFragment, AlbumPicFragment and StarPicFragment. AlbumFolderFragment keeps its direct call.

This has to be a strictly mechanical rename, and the visibility values are where a slip would most likely go unnoticed. The refresh listener sets the right text view to View.GONE, while initView, the other reset block and the two exit paths use View.INVISIBLE. The label strings must stay character for character: "全选", "全选(n/picCount)" and "全不选(n/picCount)". The click listener checks startsWith("全选") to decide between select-all and clear, so any change to the strings would break that toggle. The checkPos branches compare the count with 0 and with mAdapter?.data?.size. Those comparisons, and the order in which optFile, the tab and the text view are updated, must not change.

The lateinit contract is unchanged by the rename. The field is still assigned at the start of initView, before initClick or any adapter callback can read it. That ordering depends on how BaseFragment calls initView, and I have not checked it again for this change, because a rename neither helps nor hurts it. The parent-type assumption is also unchanged: the cast still throws if this fragment is hosted anywhere other than a TimelineFragment. I will keep the existing comments above the casts, the label logic and the deferred subscriber.

No new behaviour needs testing. The checks are that the project compiles with no remaining references to pFra or evetBean, and that a quick manual pass still works as before. That pass should cover long-pressing to enter selection, toggling select-all and clear, watching the label counts and tab visibility, pulling to refresh to reset, and pressing back while selecting. It should also confirm that copy, move and delete events still reach optFile in all four fragments.